The focus-moving helper in the channel adapter reads a debug flag into a local variable that nothing ever uses, and pulls in an import just for that. This adds noise and a needless dependency on the debug-flags utility. The spacing of one assignment is also off. The code should be tidied up with no change in behaviour.

In BaseChannelAdapter.moveFocus, the local `debug` is assigned from DebugFlags.enabled and then never read. The Log.i call runs no matter what. Since the value goes unused, removing it changes nothing. Once it is gone, the import of org.bitspark.android.utils.DebugFlags has no other use in this file, so it goes too. I also fix the missing space in `adapter.selectedPosition =adapter.targetPosition`. I don't gate the log on the flag instead, because that would change behaviour, and this is meant to be a cleanup only.

BaseVideoAdapter.moveSelection has the same dead local and import, so I remove them there as well. In its constructor I also change `this.count = 0` to `count = 0`, which has the same effect. No test is needed beyond confirming that the code still compiles and that the focus, notify and scroll behaviour stays the same.